The scenic-spot introduction screens are hard to read and maintain because of poor naming. The bitmap array for the rotating gallery has a singular name, the handler that drives the loop has a misspelled name, the gallery selection listener still uses placeholder parameter names, and the comment-submission code has typo'd locals. The sibling local and online screen classes use different names for the same things. I want clear, correctly spelled names that match across these classes, with no change at all to what the screens do.

This class shows a three-image gallery that advances on its own. `initilGallery` starts a loop thread. Every 2 seconds it increments `mPosition` and posts a `WHAT` message to a `Handler` named `gerryhandle`, which moves the gallery. `ImageAdapter` reports a huge count and maps each position onto a `Bitmap[]` called `bitmap` with `position % bitmap.length`. The selection listener maps `arg2 % 3` onto the page indicator. `onDestroy` recycles each non-null entry of `bitmap`. Further down, the submit handler reads the text into `comtent`, and the comment-list launcher builds a `CommentList` into `cpmmentList`.

None of this is broken. The problem is the names. `bitmap` holds an array of three images but reads like a single bitmap, so `bitmap[i]` and `bitmap.length` are misleading. `gerryhandle` is misspelled and says nothing about its job. `arg0` through `arg3` in `onItemSelected` and `onNothingSelected` hide what the values mean. That matters because the mod-3 logic depends on the third argument being the adapter position. In `getView`, the single-letter `i` holds an `ImageView`, and `i` normally suggests a loop index. `comtent` and `cpmmentList` are typos. The sibling classes (the online version of this screen and the two `_bms` variants) use `bitmap` or `mImageIds` for the same array, so the same concept has different names in each file.

The renames are `galleryImages` for the array, `galleryHandler` for the handler, `parent`, `view`, `position` and `id` for the listener parameters (matching the framework's own names), `imageView` in `getView`, and `comment` and `commentList` for the locals. I am applying the same names in the sibling classes so that one grep finds all four. The duplicated gallery loop, adapter and handler code across these classes suggests pulling them into a shared base or helper. That is a structural change with its own risks around lifecycle and context casts, so I am keeping this a pure rename and leaving any consolidation for later.

Some places need care. The Javadoc and inline comments mention `gerryhandle` and `bitmap[1]` by name, so they have to change too, or the docs will point at identifiers that no longer exist. `gerryhandle` has package-level visibility rather than being private, so I still need to search the package for outside references before renaming it. Inside the anonymous listener, the new `position` parameter sits beside the outer field `mPosition`. The prefix keeps them distinct, and the body only reads the parameter, so nothing changes. Naming the local `imageView` in `getView` could shadow an outer field of that name if one exists. That would still compile and behave the same, but I will check so the code is not confusing. The `onDestroy` loop must use the new array name for both the null check and the recycle, or it will not compile.

Behaviour should stay exactly the same. The gallery still loads three asset paths from `gallery_image`. The adapter still wraps positions modulo the array length, the indicator still uses modulo 3, and the loop still stops when `loopThread` is cleared. The submit path still truncates the rating, shows the same toasts and calls `updataComment` with the same values. I am deliberately not renaming `updataComment`, `initilGallery` or `Turn`, because some are part of interfaces other classes implement or call. Changing those belongs in a separate, wider change.

Verification is mostly a clean build across all four classes, with no leftover references to the old names. A test, or a manual check, should confirm that `getItem(4)` returns 1 for a three-image array. It should confirm that selecting position 7 sets indicator page 1, and that the gallery still advances every 2 seconds. It should check that `onDestroy` leaves every array slot null, and that an empty comment is still rejected with the same toast while non-empty text reaches `updataComment` unchanged.